Several queries have two hand-written adapters for the same root Data. BrokerProfileQuery.Data has one in this file and an almost identical one in another file. Keep one adapter per query's root data so parsing lives in one place and the copies cannot drift apart.

This file ends with an object, BrokerProfileDataAdapter. Its loop reads "broker" through BrokerProfileAdapter2.obj().nullable() and stops on any other selectName result, so a missing broker stays null. It always writes "broker", as JSON null when absent. The sibling adapter in the other file does the same work. It keeps its keys in a ROOT_KEYS list instead of building a new listOf on every pass, and its comments document the null handling. That adapter is being retargeted from Data2 to BrokerProfileQuery.Data and takes the name BrokerProfileDataAdapter. Keeping this copy would then give two objects with the same name, so this one goes. Nothing else in this file is affected.

I keep the other copy rather than this one. Its behaviour is the same, and its comments already document the null handling. I still need to check whether anything still uses BrokerQuery.Data2, since that adapter no longer handles it. The same cleanup applies to the sold-property, timeline and listing-collections root adapters. A test should round-trip a response with a broker present, with "broker": null, and with the key missing. In the last case the result should have broker as null and write it back as null.